The visit tests do not check what is recorded when a survey is created from the visit card while the device is far from the outlet. When a salesperson opens a visit survey about 280 km away from the kiosk and confirms the distance warning, a geolocation log should be written for that survey. It should show the right execution point, a "location incompatible" status and the distance. That log must also reach the server after synchronization. Without a test pinning this, the fix for the survey case can silently regress.

Today VisitsTest has no case that follows a survey being created on the visit card for a visit far from its outlet. The fix under test probably makes the survey path write a GeolocationLog row tied to the survey. The test comment describes this as entity 162, with the survey's id as EntityElementId. That row should carry the execution point and status of the distance check. I want a test that drives the real UI flow. It opens the visit for Kiosk Pod Kasztanem 2038-06-07 and goes to Karta wizyty. It answers Tak to the warning and opens Ankieta wizyty, with the location set to Warsaw (52.2297 21.0122). Then it fills the remarks, takes a photo and uses Zapisz i zablokuj. Last, it goes back to Synchronizacja and replicates.

The assertion joins dbo_GeolocationLog to dbo_Survey on SurveyId with entity 162 and filters on CommunicationId 160950. It expects exactly one row, "2|1|279": execution point 2, status 1 (LocationIncompatible), and the distance divided by 1000. I should double-check that this division yields 279 for the about 280 km gap. Running the same query on the app database and on the server, through server() and rows(), pins both local writing and replication. Asserting a single-element list also catches duplicate log rows. I follow the same helpers the other tests in this class use rather than querying raw tables differently. No production code changes alongside this.